When a booth's config points to a payment type config that no longer exists in the local database, loading the booth crashes with a NullPointerException. Loading should instead succeed: the booth gets its boothconfig, and the payment type config is simply left unset, so a dangling reference doesn't break the app.

When BoothDao loads a booth, it fetches its Boothconfig and, if that has a non-null getPaymenttypeconfig_id(), selects the Paymenttypeconfig by that id. It then calls paymenttypeconfig.getId() to query the Paymenttypeconfigitem rows. The code checks that the id is non-null but never checks the result of the select. If the referenced row is missing, for example deleted or not yet synced, the select probably returns null and getId() throws. The whole booth load fails over an optional nested object.

I am wrapping the item query and both setter calls in a null check on paymenttypeconfig. When the row is absent, boothconfig keeps no payment type config, and booth.setBoothconfig(boothconfig) still runs as before. Callers reading getPaymenttypeconfig() on the boothconfig may now get null, and they still need a look to confirm they tolerate it. A test should set up a boothconfig whose paymenttypeconfig_id has no matching row. It should check that the booth loads, that the boothconfig is attached, and that its payment type config is null.